In the credentials screen, resetting the view model while an operation is loading can break a later load. When the old retrieval finishes or is disposed, it clears the current-action slot even if reset has already put a new action there. Stale cleanup should leave the newer action alone.

Right now, when an operation starts loading, the view model posts LoadingOperation and subscribes to operationLoader with a doFinally that calls currentAction.set(null). That finally runs on success, error, empty completion and disposal. The slot holds whichever action is active. Reset probably disposes retrieveAction and puts its own action into currentAction. The trouble is that disposing the old retrieval fires its doFinally, and it clears the slot without checking what is in it, so reset's action is lost. A later request then sees an empty slot and may start work it should not.

The fix is to clear only when the slot still holds this retrieval's own retrieveAction, using compareAndSet(retrieveAction, null) in place of a plain set. It is atomic and needs no extra locking. Other places that clear currentAction probably need the same treatment. A test should start a load, reset during it, let the old stream end or be disposed, and check that reset's action is still in currentAction.